The restart lambda classes for composables, such as TextUiComposable and LabelButton, do not compile. Their constructors call super(2) after assigning fields, and they import TextStyleHolder (and some other types) from packages that no longer provide them. These classes need to build again.

Right now the TextUiComposable constructor stores modifier, textUi, style, color, skeletonWidth, contentDescription, changed and defaultMask into its fields, and only then calls super(2). Java requires the superclass constructor call to come first, so javac rejects it. The fix is to move super(2) to the top and leave the assignments as they are. The other option would be a static factory or an init helper. That would change how callers build these lambdas, and nothing here calls for it. The import of TextStyleHolder from text also no longer resolves. It now sits in H0, so I point the import there. LabelButton has both problems too: it needs the same reordering, and ColorValue and IconResource move to l0 and p0.

Other restart lambdas probably share this pattern, so I still need to check each one that extends LambdaBase. The main test is that the module compiles. Beyond that, a constructed instance should keep the arity 2 passed to LambdaBase and hold every field it was given.